When saving an edited picture fails, for example because the picture folder can't be created, the editor still behaves as if the save worked. It moves on without telling the user anything. The user should instead see a clear "couldn't save" message and stay in the editor with their work intact, so nothing seems lost for no reason.

Right now the save task's doInBackground calls saveEditorImage() and returns null whatever happens. onPostExecute then dismisses the progress dialog and carries on down the success path. A failed write is therefore invisible to the user. My plan is to have doInBackground return what saveEditorImage() reports. onPostExecute checks that result and, on failure, shows a long toast with error_save_image and returns early. That keeps the editor open and starts no next screen. For this to work, saveEditorImage() probably has to return a Boolean that is false whenever the folder can't be made or the file can't be written, and that needs a look. I also need to confirm it never returns null, because the unboxing cast in onPostExecute would throw on null.

For the test, the simplest way to force a failure is to create a plain file where the picture folder (named by folder_name) would go under external storage. I run the AsyncTask inline, click save, and idle the looper. The test then checks that the latest toast shows error_save_image, that no activity was started, and that the editor is not finishing.